The generated binding classes import their binding helpers from several different packages under different class names (BindingAdapters, BindingHelpers in app.binding, bindings, helpers, and others). They should all use one shared helper class in a single package, so that the bindings resolve consistently and are easier to maintain.

Right now DebugWidgetsBindingImpl imports app.binding.BindingAdapters and calls its setTintColor on tintSeekBar when the 0x184 dirty flags are set. The other bindings pull their helpers from bindings, binding, helpers, app.bindingadapters, app and app.binding. With that many scattered classes it is hard to know which adapter a layout resolves to. I am consolidating into app.bindings.BindingHelpers. Its setTintColor(View, int) sets the progress and thumb tint of a SeekBar, so the debug seek bar call can keep its arguments. Only the import and the class qualifier change.

Other bindings also change. RoomDetailsBinding2 switches setOnRefreshListener and setAdapter to the shared class, and a few files move BaseRecyclerAdapter to the adapter package. I still need to check that no caller references the old classes before I remove them. A test should confirm that binding a colour tints the seek bar's progress and thumb.